In the vibration path of MobileAndroid, the local holding the clamped one-shot amplitude is named native_amplitude. That is snake_case and breaks Java camelCase style. Its name should say what the value is: the amplitude passed to the vibration effect. Behaviour must not change. This matches a naming cleanup going on in nearby classes.

On Android O and later, the current code computes an amplitude value. If target.hasAmplitudeControl() is true, it clamps the requested amplitude into 1..255. Otherwise it uses VibrationEffect.DEFAULT_AMPLITUDE. It then passes that value to VibrationEffect.createOneShot with durationMs and vibrates with GAME_USAGE. The logic is fine. The trouble is the variable name native_amplitude: it uses underscores, unlike the rest of the file, and "native" suggests something about JNI or the platform that isn't meant. I'll rename it to effectAmplitude, since it is exactly the amplitude handed to the effect.

The variable is local and used only on the next statement, so nothing else in this file has to change and no call sites are affected. The clamp expression, the comment about createOneShot rejecting out-of-range values, and the fallback branches all stay as they are. Since the rename has no behavioural effect, no new test is needed. Any existing test of the clamping, for example that 300 becomes 255, should still pass unchanged.